On the task screen, the buttons that open the follow-up screen (with a "Flag" of 1 or 2 and the current read count) launch it without asking for a result. The task screen therefore cannot learn what happened there when the user returns. Separately, giving up a task does not mark it as finished, so leftover time-out handling may still act on an abandoned task.

Today the task screen opens the follow-up screen from three places with a plain startActivity, passing "Flag" as "1" or "2" plus readNum. Nothing comes back to the task screen when the user returns. I want all three launches to go through startActivityForResult with request code 1, so the task screen can react to the outcome. I still need to check that the activity's onActivityResult handles code 1, and probably that the launched screen sets a result. In the give-up path, the timers are cancelled and GiveupTaskAsy runs before returning to MainActivity, but TimeoutFlag stays as it was. I will set it to true after the timers are cancelled and before GiveupTaskAsy runs, probably so that any code checking it treats the task as over and does not run time-out handling a second time. Whoever reads that flag still needs a look.

Tests can use the nextActivityForResult helper in the test base. That helper takes both of Robolectric's started-activity lists together and asserts the request code. So a test should check that each of these launches uses request code 1 and carries the right Flag and readNum, and that giving up leads back to MainActivity.